The interactive app session can only start the app from its launcher screen. There is no way to follow a link into the app the way a device would, for example the shop's reset-password link. I want a session command that opens the app from a URL, so deep-link flows can be explored by hand.

Today AppSession parses each command line into parts and sends it to the driver. "launch" calls driver.launch(), which opens the manifest's launcher activity. Nothing lets me hand the driver a VIEW intent. The driver now has open(Intent). It starts the process the first time, resolves the activity for an intent without a component, and settles. launch() becomes open() with the launcher intent. So the session needs one more case, "open", that builds an ACTION_VIEW intent from Uri.parse(parts[1]) and passes it to driver.open.

I don't build a separate launch path or resolve the activity inside the session. Leaving resolution to the driver keeps the provider start-up and activity lookup in one place, and it also works if "open" comes after "launch". That needs the Intent and Uri imports. The help line in the default branch must list "open <url>". A missing URL argument probably fails on parts[1], the same as the other argument-taking commands. PagesJobsTest pins the behaviour: the reset-password link lands on IntroActivity with the reset page's header and webview URL.